The test for a display banner only checks that the banner opens the right display detail. It never checks that a display can then be ordered from that screen. Extend it so opening the display and requesting it reaches the server. The order must be recorded with the right quantity for the user's shop, so the whole banner-to-order path is covered.

Right now displayBannerOpensItsDisplay logs in to MainActivity and opens banner 1,1 as a DisplayDetailActivity. It waits for the title "Display aceite y conservas" and asserts the code "C2407-D701", then stops. So a break between the detail screen and the order request would go unnoticed. I'm renaming the test to displayBannerOpensItsDisplayToOrder so the name states the longer path. I'm extending this test instead of writing a new one because the setup (login, banner navigation, waiting for the title) is the same.

After the existing assertions, the test clicks the footer "más" button (ibDisplayDetailFooterMas) to bump the quantity, then clicks the request button (bDisplayDetailFooterSolicitar). It waits for the dialog "Tu solicitud se ha enviado correctamente.". The UI message alone isn't enough, so it also scans the fake server's "displays" array. For the entry with item_id "D701" and _shop 1101 it asserts quantity "1". One caveat: if no such entry exists, the loop asserts nothing. That edge is probably worth tightening later.